Two data-handling behaviours of the DEE engine have no test coverage. A value that merely contains a sequence marker such as "seq.nextval" must be stored as plain text, not treated as a sequence call. CSV export must quote fields that contain a double quote or the separator, so output stays parseable. Regression tests should pin both down so they cannot silently break.

The engine tests already drive the "sample" definition through DEEClient with Parameters and read the stored value back with the content(id) helper. I can reuse that pattern. I pass an id and a content value of "seq.nextval is text", then assert that content(id) returns exactly that string. The value is only text that happens to hold the marker, so if the engine ever treats it as a sequence expression the stored content will differ and the test fails. I have not confirmed that the current code passes; that still needs a run.

For CSV, I build a small document with DocumentUtil.parse: table "t", one row, and two columns. One holds say "hi" and the other holds x;;y. I configure a CSVWriter with setTableName("t"), setOutColums("*") and a multi-character separator ";;". After execute, I read the "csvString" attribute from the document context. The expected string wraps both fields in quotes, doubles the inner quotes, joins the fields with ";;", ends the row with "\r\n" and has no header line. Using a two-character separator checks that quoting detects a multi-character separator inside a value. Both tests go into the existing DeeEngineTest, which needs an import for CSVWriter.